The per-contract chart state store (the contract-to-DateSpinnerConfig map used when switching contracts) is reached through the mouse-handling singleton, which has nothing to do with chart state. This coupling makes the code confusing and ties contract-state behaviour to input handling. The state store should sit behind a dedicated owner of per-contract chart states, with no change in behaviour.

Right now ContractAwarePreferable reaches the contract state map through MouseHandler.instance().contractStates() in three places. It does a get when isEnabled() is true, an update with DateSpinnerConfig::copy in registerContractState, and a put of null for the alternate settings' contract in cancelContractUpdate. The map is about remembering date spinner state per ColumnFilter contract. Hanging it off the mouse handler is a poor fit and makes that class a grab bag. I'll move ownership to a new singleton, ContractChartStates, in the same package. It exposes the same contractStates() accessor, so every call site keeps its get, update and put semantics and only the receiver changes. I considered keeping a delegating contractStates() on MouseHandler, but that would keep the confusing dependency alive.

The import switches from MouseHandler to ContractChartStates. Other callers of MouseHandler.instance().contractStates() elsewhere in the project still need a look and should be moved too. Both sides must share one instance, or states written in one place would be invisible in another. A test should check that a state registered for a contract comes back after switching away and back, that cancelContractUpdate leaves a null entry for that contract, and that nothing is applied when the setting is disabled.